The goods details screen and the Goods model use terse, unclear names for the spec-selection state and for its lookup: a capitalised field called GdstdMap and a method called getSD. Readers have to decode them before they can follow how a chosen combination of specs resolves to a price, stock and description. Both need descriptive names, with behaviour left unchanged.

In the activity, each tap on a spec value stores the SpecTypeDetails in a map keyed by its super id, so a later pick of the same type replaces the earlier one. Once the map's size equals stMap.size(), it is passed to the Goods lookup, which returns a SpecDetails (or null), and then the standard text and price are updated. The logic works. The field name GdstdMap breaks Java naming conventions and says nothing about its purpose, and getSD is just as cryptic. I'll rename the field to chosenSpecs, which matches its doc comment ("the current spec choice"), and the method to getSpecDetails, which matches its return type and the chosen parameter.

This is a pure rename, so the size comparison, the put keyed by super id, and the null check stay exactly as they are. Because getSD is public on Goods, every caller has to move to the new name. This activity is one of them, and I still need to search the project for any others. A test only needs to confirm that picking a full combination still resolves to the same SpecDetails.